The multipart upload callback writes its form fields and closing delimiter through throwaway local variables: a per-iteration `boundary` copy of `BOUNDARY` and a one-use `end_data` array. This is noise alongside the wider naming and readability cleanup. The code should read more directly, and the bytes on the wire must stay exactly the same.

In `UploadFileCallback`, the loop over form pairs copies the constant `BOUNDARY` into a local `boundary` on every pass, then appends that copy after `--`. After the files, it builds the closing `--BOUNDARY--\r\n` into `end_data` only to pass it straight to `outputstream.write`. Neither local adds meaning. The `end_data` write also carries odd space indentation in a tab-indented block. I'm inlining both, appending `BOUNDARY` directly and writing the closing expression in place, with the existing comment kept on that line. The sibling `UploadPicProtocol` is getting the same tidy-up, so the two stay consistent.

The string concatenation, the `getBytes()` call and the order of writes are unchanged, as is the `IOException` handling that lets Http report through onException. So the request body should be byte-for-byte identical. A test should capture the output stream for a request with some form pairs and files and compare it against the current output, especially each opening delimiter and the final `--BOUNDARY--\r\n`.